The "my" pages (tests, courses, notes, collection, questions, friends), the marked paper, a course's notes, a question's answers and the chat misbehave after a dialog-style screen covers the app and goes away. Each login should reload the open page exactly once, no matter how often the page was covered. Today the reload count can drift. Also, a page that showed its "none" image should show its list once rows have arrived for it in the meantime. Duplicate loads stack progress dialogs and requests, and stale empty pages hide real data.

In MyQuestionAnswerInfoFragment the receivers for "com.elearning.com" (the login broadcast) and "com.elearning.addquest" are registered in onStart and only unregistered in onDestroy. How many are live therefore depends on the lifecycle path and not on whether the page is in front. The fields are also static, including the adapter, list, pull-to-refresh view, context, request object, qid, paging counters and the "none" image. The existing comment admits that the latest onCreateView or onStart overwrites what earlier instances set. A second instance, such as returning from the comments, can make a login reload drive another instance's views.

I will make those fields per-instance. I will also register both receivers in onResume and unregister them in onPause, so that each resumed period holds exactly one registration. I prefer this to adding guards or flags around the existing onStart/onDestroy pair. A dialog-style cover pauses and resumes without stopping, and onResume/onPause is the pair that matches it. With the symmetric pair, unregister never runs without an earlier register. The other "my" fragments and the chat probably have similar receiver handling, and the empty-image logic that decides between list and "none" image still needs a look in each one.

In the test base I need a handle on the activity controller. I also need a helper that pauses and resumes twice, and one that sends the login broadcast and counts the new ProgressDialogs. The tests should pin down two things. First, after two covers, each of two consecutive logins starts exactly one load, or the same count as the first login. Second, on every "my" page, after rows are added for it meanwhile, the list is shown and the "none" image is hidden. A page with no such rows keeps its "none" image.